The restart lambdas for our composables call the changed-flags helper through the opaque name v0.c_2.B, and one already calls it as v0.c_2.updateChangedFlags. A reader can't tell what the call does. Every call site should use one readable, recognisable Compose runtime helper, with behaviour unchanged.

In TextFieldContent the invoke method ignores the incoming int, forces the low bit on the stored flags, and passes the result through v0.c_2.B before calling drawCameraScreen. The same pattern repeats across the restart lambdas. Some pass fixed constants such as 49, 28087, 3463 or 3073. Others OR the stored flags with 1. PointEditorWrapper already uses a differently named method on the same class, so the call sites disagree on what they call. I'll point every site at RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime, which states the intent. I'll leave the arguments exactly as they are, including the forced low bit and the fixed constants.

This is a mechanical rename, so each file needs the import plus the one call. Comments that name v0.c_2.B need updating too. I still need to check the remaining callers of v0.c_2.B outside these classes, and whether that class can then be trimmed. A test should pin down that, for example, stored flags of 6 still reach the target composable as the helper's result for 7, and that the fixed-constant sites still pass the same constants whatever obj2 holds.